In SpaceUserHomePhotoActivity, some local variables have names that say nothing about what they hold. One is a layoutParams1 that holds the gallery's layout parameters. Another is a ret that holds the number of pictures in a loop bound. Readers have to trace each use to learn what the variable means. The names should state what they hold, and the behaviour must stay exactly the same.

Right now the setup code reads the flipper's params into layoutParams and sets its height to m_displayWidth. It then reads the gallery's RelativeLayout params into layoutParams1 and sets the height to (m_displayHeight - m_displayWidth - 60) / 2. The name layoutParams1 only says "the second params", which is easy to confuse with layoutParams just above it. In the method that builds the flipper children, pictureList.size() goes into ret, which reads like a return value but is only the loop bound. I'll rename them galleryParams and count. Around these files the same cleanup is renaming numbered or vague locals, so this follows the same pattern.

This is a pure rename, with no change to types, expressions or control flow. The height arithmetic and the i < count bound stay as they are. The only risk is an unrenamed use left behind or a name clash in the same scope, and the compiler will catch either one. The existing layout behaviour is the check: the gallery height should still come out the same, 250 px on a 720x1280 screen.